The post-bid pricing code that maps per-network settings needs two small shared helpers. One keeps a configured value only when it is present and not below an optional minimum, otherwise using a default. The other turns an Int on/off flag into a Boolean with a fallback. Without them, each mapper repeats this logic or bends the Long-only millisecond helper to fit.

The utility file already has Long.millisInRangeOr, which returns the value or a fallback. It is tied to Long and to the receiver form, so it does not fit the pricing settings. Those settings are nullable values of different Comparable types with an optional floor. I am adding a generic selectInRange(forValue, minimumValue, defaultValue) with named parameters so the call sites read clearly. A null forValue gives the default. A null minimumValue accepts any non-null value. Otherwise it defers to the existing inRange. I still need to check that inRange treats a value equal to the minimum as accepted, because the doc promises "not below".

For the flags I am adding valueOrDefault(defaultValue, value) as a thin delegate to integerToBooleanOr, so the conversion rule lives in one place. I need to confirm it maps 1 to true, 0 to false, and null or any other number to the default. Tests should cover null value, null minimum, a value below, equal to and above the minimum, and flags 1, 0, 2 and null. The relocated mapper and the pricing callers also still need a look.